Running the app-start harness with -Dtest=AppStart is supposed to boot the first screen under Robolectric. When the Application class named in the manifest is missing from the build, it should fall back to a plain Application and say so. Today that fallback depends on a custom runner hooking into Robolectric's config lookup, and the probe for the class loads it eagerly outside the sandbox. So the harness can fail to start, or pick the wrong path, instead of falling back cleanly. I want the fallback to be dependable and any failure inside the app run to be visible in the output.

Right now AppStart carries a nested Runner that extends RobolectricTestRunner and overrides getConfig(Method). Inside it, manifestApplication() reads the Application name from the manifest. It then calls Class.forName(name), and on ClassNotFoundException or LinkageError it rebuilds the Config with Application.class. The whole outcome depends on Robolectric still routing config resolution through that method. That is an internal detail of the runner, and I probably cannot count on it across versions. The single-argument Class.forName also initializes the class in the runner's own loader, outside the sandbox. A static initializer that touches Android APIs could throw ExceptionInInitializerError there. Since that is a LinkageError, it would send us to the plain Application even though the class is present.

I want the decision made before any Robolectric machinery runs, using only public API. AppStart becomes a plain JUnit class whose start() test probes the class with Class.forName(name, false, AppStart.class.getClassLoader()). That checks the class exists without running its initializers. Based on the result, start() picks one of two nested classes. Both run under RobolectricTestRunner with GraphicsMode NATIVE. One leaves the manifest's Application in place. The other is annotated @Config(application = Application.class). start() runs the chosen class through JUnitCore.runClasses. Declaring the Application choice with the annotation is the supported way, which is why I prefer it to keeping an override of getConfig. The existing "START: the manifest's Application ... is missing" message stays, and so does the class-loader check for LinkageError.

The body of the old start() moves into a static launch() method that both nested classes call, so the screenshot and view-dump logic exists only once. Because the inner run happens in a separate JUnitCore invocation, its failures would otherwise vanish. start() therefore prints each failure's trace with a "START: failed:" prefix and then asserts result.wasSuccessful(), so surefire still reports a failed start. The now-unused imports (Method, InitializationError) go, and JUnitCore, Result, Failure and assertTrue come in.

There are a few edge cases. The probe must not initialize the class, or we are back to the false fallback. If the manifest's class exists but fails at startup inside the sandbox, that must surface as a real failure and not a silent fallback, and the trace printing covers that. Surefire should not pick up the two nested classes as tests of their own. Its default exclusion of inner classes probably handles that, but it needs a look, together with how -Dtest=AppStart matches. The shared launch() must keep reading RuntimeEnvironment.getApplication() inside the sandbox, which it does because it is only called from the Robolectric-run classes.

A check should pin down both paths. With the manifest's Application on the classpath, the output should report that class name and no fallback message. With it absent, the fallback message should appear and "START: Application android.app.Application" should follow. A deliberate failure in launch should make AppStart fail and print the trace.